The UI code refers to Compose state holders through an opaque, unclear type name (K.c0_2, and K.W0_2 for read-only state). Readers can't tell that these fields, parameters and casts are mutable Compose state. Retype them in terms of the public Compose runtime state interfaces so the text field wrapper and its neighbours read clearly, with behaviour unchanged.

SwitchContentWrapper keeps a `state` field typed as K.c0_2 and takes an `argument` that, in mode 0, gets cast to K.c0_2 before it is handed to FieldUpdate along with `state` and the code 3. The Javadoc tells callers that argument must be that same unclear type. Every use of `state` and the cast argument is as a Compose mutable state, so I am retyping the field, the constructor parameter, the local copy and the mode 0 cast to androidx.compose.runtime.MutableState. I am also updating the doc comment so it names MutableState. I am not touching the mode switch, the remembered-callback logic or the String contract for other modes. The mode 0 callback is still built once and never rebuilt.

This works only if the values produced by K.d_2.N and K.d_2.R really implement MutableState, and the values from K.d_2.w implement State. Otherwise the casts fail at runtime. FieldUpdate's constructor probably needs the same parameter change, and so do the callers that construct this wrapper. SearchListLambda, SearchStateHelper and LiveTvScreenKt move together for the same reason. A test should pin down that mode 0 still throws ClassCastException for a non-MutableState argument, that other modes still require a String, and that text input still updates the state.